QtChannelAdapter looks up its four row views (title, duration, update time, paid flag) by raw integer literals. These numbers are opaque, nobody can tell which view each one means, and they silently point at the wrong view or nothing once resources are regenerated. The lookups should use named resource references so the code is readable and stays correct across builds.

Right now convert in QtChannelAdapter calls holder.getView with four hard-coded ints, such as 2131297679 for the title. Each is cast to TextView and then filled from the ChannelProgram. Those ints are generated resource ids frozen into source. Any change to the resource table can shift them without a compile error, which leads to a ClassCastException or wrong text at runtime. The fix is to reference the generated R class. So I import com.dormetec.Dormetec.R and use R.id09.titleView_3, durationView, updateTimeView and paidView. Most of the sibling adapters use the same R.id09 form, so I follow it for consistency. I still need to confirm those names exist in the layout this adapter inflates.

Behaviour otherwise stays as it is. The class comment already notes that getDuration() is unboxed, so a null duration still throws. That is a separate problem and I am not fixing it here. The other Qt and mix adapters get the same treatment. A test should bind a program and check that each field lands in the view with the matching name.